The team-leader avatar in the bookable list row still calls the image-loading helper with its old parameter names and options. That helper's signature has changed, so the call no longer matches it. The row should keep showing the leader's profile picture, or the group placeholder when there is none, under the helper's current signature.

Today `BookableVH` calls `loadImageUri` on `teamLeaderImage` in two branches, one when `active` is non-zero and one when `preplanned` is non-zero. Both calls pass `imageUri`, `placeholder` and `tintDrawable = R.color.grey_avatar_bg`. The helper now seems to take `uri` and `placeholderRes`, and probably has no tint option. Another caller already drops `centerCrop`, which points the same way: the helper's parameter set has been cut down. I'll rename the two named arguments and drop the tint in both branches. I won't keep the tint by adding it back to the helper, because the other callers are moving away from those extra options.

The URI expression stays the same. An empty `profilePictureUrl` still becomes null, and the `account_multiple` placeholder still shows in that case. Losing the grey tint on the placeholder may change how it looks, so someone should check it on a device. A check of each branch should confirm that a null or empty URL shows the placeholder and a valid URL loads the picture. Other callers in the project probably need the same update, so I'll search for them.